Several list screens assign a fresh empty ArrayList to their data field and then immediately overwrite it with the list from the server response. The first allocation is dead. It misleads readers into thinking the code builds a private copy, and it leaves an ArrayList import that may become unused. The goal is cleaner, honest code with unchanged behaviour.

In ReturnDetailActivity, both notPayOrdersSuccess and refreshSuccess set dataBeans to a new ArrayList and on the very next line replace it with orders.getData(). The empty list is never read, so it does nothing except suggest a defensive copy that isn't there. The adapter is built on the reference returned by getData(), and add() later appends to that same object. I drop the dead assignment rather than turn it into a real copy via addAll. A copy would not change behaviour, because the adapter is constructed on dataBeans, so appending there still updates it. It would also hide the actual requirement that the list coming back from getData() be mutable.

I reword the comment in notPayOrdersSuccess so it states that requirement directly. I remove the ArrayList import once nothing in the file uses it, and I check other constructs in the file before dropping it. The same pattern appears in the fragments and activities that change alongside this file. NoticeActivity still casts to ArrayList, so its import stays. Because behaviour should be identical, the check is that the initial load and the refresh still populate the adapter, and that loading more still appends to the same list.